The baang technique should work end to end from the technique key, the way a player actually uses it. Today the only coverage drives the cooldown by hand. With baang selected, releasing the key should pay the shinsu cost. It should call up numbered baangs owned by the player with the active quality, then form them. Using a different technique afterwards should dismiss them.

The existing entity test fakes the flow. It sets ShinsuTech to "baang" and calls CoolDownAttackProcedure directly, so it never proves that a key press reaches the baangs. It also skips the cost entirely. Other techniques probably react to the Shoot flag in a player-tick handler. I want baang to follow that pattern too: a handler at the END phase of each player tick. When Shoot is set and the technique is "baang", it clears Shoot. If AttackWaiting is not already set, it sets that flag, charges the cost through EffectCostProcedure and starts CoolDownAttackProcedure at stage 2, which per its staging calls the baangs up and later forms them. I am not spawning the baangs from the key handler itself. Reusing the staged cooldown keeps the numbering, taming and forming logic in one place. The AttackWaiting guard means a second press during the cooldown only clears Shoot and does not pay twice.

The new casting test sets the contract to 60 and nbBaang to 2 with "elec" quality, then presses and releases G. It checks that the numbg values are 1.0 and 2.0, that the owner and quality are right, and that the first baang is not yet formed. It also checks that ShinsuQCurrent dropped below 60. After 60 more ticks, every baang should be formed and AttackStatusCoolDown should be 0. Finally, switching to buffstr and pressing G should leave no BaangEntity; where that dismissal happens still needs a look. The old entity test becomes redundant, so I delete it along with its unused import.